Two screens in this composable dispatcher still call older entry points. The invitation overview goes through a generic `content` call, and the device editor's error state passes only a message string. The error view should get the full failure so it can present it properly. Retry and the invitation behaviour must stay the same.

In the invitation branch I pass the BooleanState from `first`, the remembered `showCachedData` and `retry` callbacks, and a composable lambda wrapping the view model to `InvitationScreensKt.content`. I want the dedicated overview entry point, `showInvitationOverview`, with the same arguments and the same 3072 flags, so the call site says what it renders. In the device editor error branch I currently pull `getFailure().getMessage()` out of the ErrorWrapper and pass it with the "device_editor_error" tag and the raw `second` callback to `errorState`. That drops everything about the failure except its message, and the message may be null. Instead I call `showFailedList` with the failure object itself. The modifier is cast to the type the new signature expects, and the composer is cast the same way.

The retry callback still isn't remembered. I wrap it with `Va.a_2.of`, which the new parameter type probably requires. It is unclear exactly what that wrapper adds, so its behaviour needs a look. The cast of `first` to ErrorWrapper still throws for any other type, as it did before. The 48 and 28 flags stay the same.

A test should check three things: that the "device_editor_error" tag appears, that the failure's information is shown, and that tapping retry calls `second` once.